In the invite screens, the success callbacks name their raw JSON string "baseBean", even though it is not a bean. The withdrawal launch helpers likewise pass an account or WeChat name under a parameter called "price". These misleading names make the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In this activity, both the sale and the doctor branches call getWithParams with a BaseObserverMK<String>. Their onHandleSuccess receives a parameter named baseBean. That value is a raw JSON string: it is checked with TextUtils.isEmpty and then handed to JsonUtils.fromJson to build an InviteDataBean. Calling it baseBean suggests it is already parsed. The fix is to rename it to json in both anonymous observers. The non-empty guard, the parse into inviteData and the call to initView stay exactly as they are. An empty reply still leaves the counts untouched.

The same naming problem shows up in related screens, so I'm fixing them together. The invited-record observer's parameter t becomes json. The cash-withdrawal callback's baseBean becomes result, and it is still compared against "true". The balance launch parameter price becomes wechatName, and the success-page launch parameter price becomes account. The javadoc that talks about "the price argument" gets updated to match. The intent extra keys ("name", "balance") must not change, or the receiving screens break. This is a pure rename, so a test only needs to confirm that existing behaviour is unchanged: the screens still parse and display the same data.